On Android 13 and newer, the old login screen still asks for external storage read/write permission. The system no longer grants these permissions on those versions, so the request is pointless and can stall or confuse login. Storage permission should only be requested on older Android versions.

In OldLoginActivity, the permission gathering step adds READ_PHONE_STATE when it is missing. It then checks PermissionUtils.hasSelfPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, when they are not held, probably adds them to permissionsList. From API 33 (TIRAMISU) onward those legacy storage permissions are never granted. The check therefore always fails there, and the user gets a request that can never succeed. Depending on how the result is handled, login may be blocked.

The simplest fix is to guard the storage check with Build.VERSION.SDK_INT < TIRAMISU. I am not swapping in the new granular media permissions, because the login flow probably does not need media access. The phone-state check stays as it is. A test should confirm that on API 33+ no storage permission is requested. On API 32 and below, missing storage permissions should still be requested. The code that handles the result still needs a look, to make sure it does not wait for storage grants on newer devices.